The checklist's row touch listener is written against an interface and methods with unclear short names (k1_2, e, a, c, plus rv.O and holder.e). Its intent is hard to read, and it does not plainly follow RecyclerView's standard item-touch contract. It should do so, with the same touch-interception behaviour, so the checklist code builds and reads cleanly alongside the rest of the RecyclerView code.

Today TodoTouchListener implements k1_2. Its e(boolean) does nothing. Its a(rv, event) finds the child under the touch point and returns false if there is none. Otherwise it resolves a holder through rv.O(itemView), returning false when that is null, and then looks up the todo with holder.e, returning false if no todo is found or the holder is not a TodoItemViewHolder. Its c(rv, event) does nothing. By shape these three methods are RecyclerView.OnItemTouchListener's onRequestDisallowInterceptTouchEvent, onInterceptTouchEvent and onTouchEvent. rv.O reads as getChildViewHolder and holder.e as getItemId. So I am implementing RecyclerView.OnItemTouchListener directly and using the public accessors rather than adding a wrapper around the unclear names. The same move is happening in the animator listener, which now extends DefaultItemAnimator and uses getItemId, and in EditorFocusHelper.

The intercept logic, its early returns and the two empty methods stay as they are. One thing to check is that getItemId only returns the todo id if the adapter has stable ids enabled; otherwise it probably returns NO_ID and every lookup fails. I also need to confirm that the place registering this listener with addOnItemTouchListener still compiles once the k1_2 import is gone. A test should pin down three cases. A touch over empty space is not intercepted. A touch over a row whose id has no todo is not intercepted. A touch over a real todo row reaches the TodoItemViewHolder branch.